When the writable database cannot be opened, getWritableDatabase only prints the error and returns the previously cached handle, which may be null or stale. Callers then fail later with confusing errors. The failure should instead reach the caller immediately. The readable getter can keep its current behavior.

Right now getWritableDatabase in the FSEntityManagerFactory helper wraps super.getWritableDatabase() and the setLockingEnabled(false) call in a try that catches every Exception. It prints the stack trace and then returns this.dbW. On a first-time failure that field is probably still null. After an earlier success it holds an older handle. Either way the caller gets no signal that opening failed, and the problem shows up later and far from its cause. I want the writable path to fail loudly.

I'll narrow the catch to RuntimeException and rethrow it after printing, so logging stays the same. Narrowing is optional, because the try body probably throws nothing checked, so a bare rethrow of a caught Exception would not force a signature change. Rethrowing the runtime exception needs no signature change. getReadableDatabase keeps its fall-back-to-cache behavior. I'll update the comments on both getters so neither claims the two share a policy.

Callers of getWritableDatabase that relied on a null return need checking. A test should force the open to fail and assert that the exception propagates and no stale dbW is returned.